The base activity and the base list fragment still cast every findViewById result to its view type. These casts are now redundant and get flagged as warnings, which clutters the code and buries real issues. The lookups should read cleanly while behaving exactly as before.

In BaseMvpActivity, initStatusBar casts the relative_layout lookup to RelativeLayout. initViewStub casts the viewStub lookup to ViewStub and the loading_layout lookup to LoadingLayout. BaseRecyclerListFragment does the same for its RecyclerView, SwipeRefreshLayout, error TextViews and empty-view children. I'm relying on findViewById being generic, so the target type is inferred from the field or local it is assigned to. That probably depends on the compile SDK being new enough, so I still need to check the build config. I'm only dropping the casts, not swapping to view binding or another lookup helper. That keeps the change mechanical and leaves runtime behaviour as it is.

Type inference has one edge case. In the fragment, the empty_text and empty_image lookups are passed straight into initEmptyView, so their types come from that method's parameter types. If initEmptyView were overloaded, the call could become ambiguous, so I'll confirm it has a single signature. I won't touch the (ViewGroup) cast on mRecyclerView.getParent(), since getParent is not generic. No new test is needed beyond making sure everything compiles and that the layouts, stub inflation and retry listener still wire up as before.